List pages only ever show the first page of results: scrolling to the bottom never fetches more items, so longer lists are cut off. List pages should fetch and append the next page when the user reaches the end, without breaking lists that are a single page.

Today BaseListViewModel has only refresh, which loads page 1 through loadList into listData and updates loading and empty. There is a page counter, but nothing ever moves it past the first page. I'm adding loadMore to the view model. It increments page, calls loadList, and appends the result to the current listData. If the page comes back empty, it steps page back, so a later attempt asks for the same page again instead of skipping ahead. I keep loadMore out of loading and empty because it only appends: an empty next page doesn't make the list empty. The fragment triggers loadMore from a scroll listener once the user scrolls down and can no longer scroll further.

Subclasses that ignore page now break, because they would return the same items again and duplicate the list. StaticWallpaperListViewModel has to return its category only when page is 1. Other loadList overrides probably need the same check. Tests should pin down three things: appending grows the list in order, an empty page leaves both page and listData unchanged, and a single-page loader never duplicates items.